In the splash editing view, touch handling goes wrong once a second finger is on the screen. Touch events that name a pointer are not reliably recognised as their action, so gestures with more than one finger act unpredictably. Every event should be classified by its action alone, whichever finger caused it.

The listener switches on event.getAction() and compares it with plain action codes such as 0 for down and 1 for up. With more than one pointer, getAction() packs the pointer index into the upper bits for pointer down and pointer up events. For any finger after the first, the value then no longer equals the small constants the cases expect, so those events skip the case meant for them. Switching on getActionMasked() removes the index bits and leaves only the action code. The case labels can stay as they are. This is better than masking by hand inside each case. Any case that needs the pointer index can still get it from the event.

While I am here, the comment in the mode 1 up branch says matrixValues is refreshed only on release. I believe SplashView.setImageMatrix also refreshes it after every event, so I will rewrite the comment to say that. I still need to check that this is true. A test should send a pointer down and a pointer up with index 1 and check that each reaches the case for its masked action. It should also check that single-finger down, move and up behave as before.